The main activity's navigation drawer carries more wiring than it needs. Choosing a drawer entry renames the activity title to that entry and leaves the entry highlighted as checked. The drawer toggle also gets extra setup that duplicates other calls. I want choosing an entry to swap the content fragment and close the drawer, and nothing else. The title should stay as it is, and the setup should be smaller and easier to follow.

Today selectItem builds a FileBrowserFragment for position 0 and a SettingsFragment otherwise, and replaces the content into ViewIds.screenSaverTitle. It then marks the position checked in drawerList, sets the title from menuItems[position], and closes the drawer. I drop the checked state and the title change. Choosing an entry then only swaps the fragment and closes the drawer, so the title no longer follows the selection. menuItems probably still feeds the list adapter, so it stays. In onCreate I drop setHomeButtonEnabled(true). setDisplayHomeAsUpEnabled(true) is still called, and it probably already leaves the home button clickable, but I should confirm that on the minimum API level.

I also remove the onConfigurationChanged override that forwards to drawerToggle. If the activity is recreated on rotation, onPostCreate runs drawerToggle.syncState() again and keeps the indicator right. That only holds if the manifest does not declare configChanges for this activity, so I need to check it first. If it does declare them, the forwarding has to stay. The Configuration import goes away with the override. A test should select each position, then assert that the matching fragment type is in the content container, that the drawer is closed, and that the title is the same as before the selection. It should also rotate the device and check that the drawer indicator is still correct.